The test userTransactionCommitsOrRollsBackByStatus only checks the boolean that commitOrRollbackByStatus returns. It never confirms that the transaction actually ended. If the helper left a transaction open, the test would still pass, and later work on the same thread could be affected. The test should prove the transaction is finished after both the commit path and the rollback path.

Today the test begins a UserTransaction and asserts that commitOrRollbackByStatus returns true. It then begins again, marks the transaction rollback-only, and asserts false. Those return values only show which branch the helper chose. They don't show that it completed the commit or rollback. A helper that returned the right flag but left the transaction associated with the thread would pass unnoticed. That would probably also break the second begin, or other tests sharing the thread, in a confusing way.

I'll assert after each call that tx.getStatus() equals Status.STATUS_NO_TRANSACTION, since that is the observable proof the transaction is gone. getStatus declares a checked SystemException, so the test method needs a throws clause. I'll use throws Exception rather than a try/catch, to keep the test readable. The Status import needs a check.